When the user-lookup screen's request gets no response, because the network is down or the server is unreachable, the screen stays empty and nothing tells the user why. It should show the usual no-network message so the user knows to check the connection and retry.

The background thread in ChakanUserActivity posts to finalurl through HttpUtil.doPost and parses the result only when it is non-null. A null result falls through silently, which the comment states. No handler message goes out, so the UI never updates and no toast appears. The handler already has a 532 path that displays msg1. Probably that is how the other error messages reach the user. So in an else branch on the null check I set msg1 to getString(R.string.noNetWork) and send 532. That is simpler than adding a new message code, and it keeps the UI work on the handler rather than touching views from the worker thread.

The JSONException case still sends nothing. I leave it alone here and update the comment so it says only null triggers the message. The fragment and news screens get matching toasts in their onError callbacks. A test should stub doPost to return null and check that the no-network text is shown. It should also check that a valid response still takes its existing path.